One test in the gallery tutorial pixel test class checks two unrelated things at once. It checks that cancelling the image pick leaves the doodle hidden with no drawable, and it also checks how a new press and a later drag redraw the measuring line. When it fails, the name and body do not say which behaviour broke. The cancel check should stand alone. The press-and-redraw checks should continue the test just before it, which already drags a line and reads the px, dp and angle values.

Right now the combined test opens the pixel screen, clicks upload, and answers the pick with RESULT_CANCELED. It asserts the doodle is INVISIBLE with a null drawable. Then, on that same hidden doodle, it drags from 10,20 to 310,420 and checks drawLine and right. After that it presses at 100,100 to check that only startX moves. A final drag ends with the "60 px", "30 dp" and "90°" readouts. The cancel setup has nothing to do with the redraw logic, so a failure in either half fails a test whose name mixes both.

The test before it already finishes a drag and asserts "500 px", "250 dp" and "53°". That means a line is already drawn and the doodle already has its state. I'll end that test's closing brace early and move the rest of the redraw sequence into it, starting at assertTrue(doodle.drawLine). I'll drop the duplicate first drag and the check of right against 310, since that drag only existed to set up a line on the cancelled screen. This probably relies on that earlier test having a local named doodle in scope; I need to check that before moving the code.

The cancelled case becomes its own short test with a name that says only what it checks. It keeps the visibility and null-drawable asserts exactly as they are. The other test now pins the whole sequence: the first measurement, then a new press that moves only the start while the old line stays, then the second drag's readouts. I should confirm its name still fits that wider scope.